Editing an existing company/division/department row for a menu user and posting it again fails with the "already exists" duplicate error. This happens even when nothing about the combination changed, because the row is reported as a duplicate of itself. Updates must still reject a real clash with another row.

Deleting rows also misbehaves. If the database delete fails, the row still vanishes from the on-screen list and no error is shown, so the screen no longer matches the data.

Separately, the lookups on this screen leave result sets open, and these pile up over a session.

Today PRE_UPDATE stamps MUCD_UPD_DT and MUCD_UPD_UID and then calls procCallCHK_UNIQUE_MUCD_COMP_DEPT(), which is the same check PRE_INSERT relies on. That check takes the user id from the MENU_USER bean and the current company, division and department values from the components. It runs a SELECT 'X' against MENU_USER_COMP_DIVN on those four columns. When a row comes back, it fills temp and probably raises the duplicate message. On an update, the row being edited is already in the table with those values, so posting it unchanged always matches itself.

The fix is to leave the edited row out of the query. The bean exposes getROWID(), so on update I append "AND ROWID <> ?" and bind that id as a fifth value. I keep the public no-arg procCallCHK_UNIQUE_MUCD_COMP_DEPT() because PRE_INSERT and possibly other callers use it. It just delegates with a null row id to a private overload that takes the id. With a null id the SQL and the bound values stay exactly what they are now, so insert behaviour does not move. I prefer this to skipping the check on update. A user can still change the department to one another row already holds, and that case must still be refused. Whether the driver compares a string bind against ROWID cleanly is worth a quick look. If getROWID() is ever null on an update, the check simply falls back to the stricter insert form.

While I'm in this method, I notice its finally block is empty, so the ResultSet from handler.executeSelectStatement is never closed. The same empty finally appears in another query method further down. The two name lookups that return COMP_NAME and DIVN_NAME only catch exceptions and never close anything either. I add one small private helper. It takes the statement from the ResultSet, closes the result set and then the statement, and swallows and prints any SQLException so cleanup never hides the real error. It tolerates a null result set, which happens when the connection or the query fails early. I deliberately leave the connection open. It comes from CommonUtils.getConnection() and is shared with the later commit, so closing it here would break that.

The delete loop has an ordering bug. It removes the bean from dataList_MENU_USER_COMP_DIVN_1 before calling handler.executeDelete. It swallows any failure and adds deletedRecordIndex to deletedRecordList regardless. I move the list removal and the deletedRecordList entry to after the commit succeeds. On failure I put the message into the error map under "current" so the user sees it. I also increment index, because the bean now stays in the list and the loop must step past it instead of looping on it.

The edge cases are these. A brand-new row has no row id and goes through the insert form. An update that changes the combination to one held by another row must still be caught. For deletes, a partial failure should leave only the failed rows visible, with an error shown.

The test should save a department row and then reopen that saved row, "001", and post it again unchanged. The errors area must come back empty. That pins down that a row is never its own duplicate. The existing flows that expect the duplicate error on a real clash should keep passing.